The storage tests for SharePoint, Google Drive and light storage each keep their own identical copy of the helper that pumps the main looper until background work finishes. The download and delete steps are also duplicated. That makes the suite harder to keep consistent. These steps should be shared so a timeout or behaviour change is made in one place.

Right now SharePointTest has a private static idleUntil(Callable<Boolean>). It loops for up to 30000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks, then asserts "not done in time". GoogleDriveTest and LightStorageTest carry the same code word for word. They also repeat the sequence of long-tapping a file, choosing download or delete, and answering the picker or confirm dialog. I'm moving idleUntil into the existing StorageTestSupport class in the storage test package, unchanged and made public, plus download and delete helpers for the other two tests. A shared support class beats a base test class because the tests already import static helpers from MyDocumentActivityTest, and they use different setup.

For this file the job is only to drop the private copy and its Callable import and statically import the shared idleUntil. The call sites stay the same. The timeout, poll interval and failure message have to stay exactly as they are so the existing SharePoint waits behave the same. I should still check that the Looper and assertTrue imports are still used elsewhere here before leaving them in. The test is that SharePointTest still compiles and passes without changes to how it asserts.